When the playlist manager is asked to expand a playlist and no screen is open to receive the result, the audio service keeps the empty shell it was given instead of the expanded playlist with its tracks. Playback from the service should then use the full playlist. This matters because background playback otherwise runs against an empty list.

The expand action takes a shell playlist and fills it from the track file, title, description and type arrays. It then broadcasts that it is done. The service probably only receives the built result by way of a screen that reacts to that broadcast. It may also be left pointing at the shell object, because the expander builds a new playlist rather than filling the shell in place. With no screen listening, nothing hands the service the new playlist. I would rather have the manager give the built playlist to the service directly, at the point of expansion. Relying on the screen's receiver does not work while the screen is stopped. I still need to check where the manager sets its current playlist, so that it and the service agree.

The test should pin down exactly this case. It builds a shell from the expander and sets it both on the service and as the manager's current playlist. It then starts the expand action with the four resource arrays and registers no screen. It waits for the PLAYLIST_EXPANDED broadcast and asserts that the service's playlist has 4 tracks, not the shell's none.